The live feed screen ignores the selected post type. When a post type is chosen, the matching tab is not selected, so the visible tab can disagree with the feed's filter. Separately, the edit action on a post card builds its navigation to the create/detail screen inline, duplicating navigation that the shared live-feed observer logic already handles. The fix should make the selected post type drive tab selection, and route edit navigation through the same shared handling.

Right now the fragment observes loading state, navigation commands and loading events, but nothing observes `postTypeSelectionLive`. So a post-type selection never reaches the tabs. The edit path takes a consumed `NavigationCommand` whose payload is a `LiveFeedUI` and navigates inline to `R.id.liveFeedDetailFragment`, packing the post id under the "liveFeedId" key. That is the only place in this file that needs `android.os.Bundle`. Its comment already says this mirrors `LiveFeedObservers`' last mode, so the logic is duplicated. `LiveFeedObservers` appears to be a callable built from the fragment and a mode index. I plan to observe `postTypeSelectionLive` and pass `it.content` to the tab mode, `LiveFeedObservers(this, 6)`. I read `content` rather than consuming the event, so a later observer can still take it. For the edit command I pass the post straight to `LiveFeedObservers(this, 7)` and drop the `Bundle` import.

I still need to check that mode 7 builds the same destination and argument key as the inline code, and that mode 6 accepts whatever type `content` holds. Both are probably right given the existing comment, but I haven't confirmed it. Because the selection is not consumed, the tab is probably reselected when the view is recreated, which is fine. A test should check two things: emitting a post type selects the matching tab, and an edit command opens the detail screen with the post's id.